The toggle behind action kinds 0 and 1 flips the wrong setting. It reads the player UI state's enabled flag and writes the stored enabled flag. It should flip the stored "skip unavailable" setting, based on the current playback state's wrapAround value, so the control changes the behaviour it shows.

In PlayerAction, the switch on i handles kinds 0 and 1 the same way. Each casts playingState's value to PlayerUiState, negates its enabled field and passes the result to PlayerViewModel.getDatabase().setEnabled. The value this control reflects is the playback state's wrapAround flag. So reading PlayerUiState.enabled, and writing the enabled setting, toggles something the user isn't looking at. Both cases need to cast the value to PlaybackState, negate wrapAround and call setSkipUnavailable instead. The default branch stays as it is.

I'm keeping the two cases separate rather than merging them. That fits the existing shape, and the comment above them already says they behave the same. Whatever constructs this action probably now has to pass a playing state that holds a PlaybackState, and that needs a look, or the cast fails. A test should check that firing kind 0 or kind 1 stores the inverse of the current wrapAround value through setSkipUnavailable, and that the enabled setting is left alone.